The Xiaomi SDK callbacks for login and exit in the application class use the placeholder parameter names `arg1` and `arg0`. This makes the login-result and exit-code handling hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `finishLoginProcess` takes `int code, MiAccountInfo arg1`. On code 0 it reads the uid and session id from `arg1`, logs them and posts the JS call to the GL thread. `onExit` takes `int arg0` and kills the process only when `arg0` equals 10001. The comments already describe these as a login code and an exit code, but the names don't say so. Anyone reading `arg1.getUid()` has to go look up the interface signature to know it is the account info.

I'll rename `arg1` to `accountInfo` and `arg0` to `code`. In `onExit` that matches the `code` parameter already used in the login callback. Parameter names are local to each anonymous class, so the `code` in `onExit` doesn't clash with the one in `finishLoginProcess`. No caller or interface is affected. I only need every use inside each body updated: two in the success branch and one in the 10001 comparison. There is no new behaviour to test. A build plus a quick login and exit smoke run should confirm nothing shifted.